Several methods on the BLE manager have names that describe something other than what they do. setDeviceEnabled(true) actually pauses the device, so callers read backwards. refreshBatteryTime syncs the device clock. getFirmwareVersionCode returns a sync time. The names should say what the methods do, so callers stop misreading them.

In BloodGlucoseManager, setDeviceEnabled(boolean) just forwards to bleDevice.setPaused. So DebugActivity "enables" the device when it opens, which in fact pauses it, and it clears that on destroy. TestActivity calls setDeviceEnabled(false) in its setup and again in onDestroy, which really means "un-pause". With the current name, that reads as the opposite of what happens. Renaming to setDevicePaused keeps the boolean's meaning and behaviour exactly as it is, so I leave the argument values untouched at every call site. Flipping the semantics to a real "enabled" flag would mean inverting every caller, and that is easy to get wrong.

The same cleanup covers refreshBatteryTime, which calls bleDevice.syncTime and becomes syncDeviceTime. It also covers getFirmwareVersionCode, which feeds setInitTimeStamp and becomes getSyncTime. lastScanTime only gates the voltage check, so it becomes lastVoltageCheckTime. Callers in DebugActivity, TimeCalibrationRemindActivity and MainLeftFragment need updating, and any remaining references elsewhere still need a search. Because nothing changes at runtime, the main thing to check is that the build compiles. The paused state should stay paired between DebugActivity's open and destroy.